On the data homepage, tapping the "see more" footer of the category list inserts the total row, renamed to 销售额, at the front of the homepage's own category list. Each further tap adds another copy until the next reload. The homepage list should stay exactly as loaded. The detail page should show the overall figure first, once, no matter how many times the footer is tapped.

Right now the footer click handler in FragmentDataHomepage takes the first entry of totalList, renames it with setObjName("销售额"), and calls categoryList.add(0, dataInfo) on the fragment's field. It then passes that same list to DataHomepageSeeMoreActivity, cast to Serializable. The existing comment admits the flaw: the shared list is mutated, so every tap prepends the total again, and both the homepage and the next detail page see the extra rows. The fix is to build a fresh ArrayList from categoryList, prepend the total to that copy, and put the copy into the intent. Because the copy is declared as ArrayList, putExtra accepts it directly, so the Serializable cast and its import can go. The guard on totalList being empty stays the same, so the copy is simply unchanged when there is no total.

The DataInfo object itself is still renamed in place. Renaming it again on each tap writes the same value, so repeated taps stay harmless. I'd still check whether anything else displays totalList.get(0) by its name. The test should tap the footer twice, then assert that the homepage rows are unchanged and that the detail adapter contains exactly one 销售额 entry.